In the video player, the controller's progress bar is not checked when the user drags it. Dragging should move playback to the matching point in the video. The elapsed-time label should show the new position, and the resume offer on the next launch should use that position. Seeking is a core player action, so a broken or untested drag would quickly annoy users.

Right now MainActivityTest drives the player only through the ffwd and rew buttons. After those clicks it asserts a position of 11000 on the VideoView. It then pauses, stops and destroys the activity, and on restart accepts the resume offer and expects 11000 again. Nothing covers the mediacontroller_progress SeekBar or the time_current label, so a regression in drag-to-seek would go unnoticed. I want the test to act the way a user does. Robolectric can't perform a real drag, so I'll fetch the SeekBar's change listener through its shadow and call onProgressChanged with fromUser set to true. That is the case where the controller should actually seek. A programmatic progress update should probably not cause a seek.

The shadow video would probably report no useful duration, so I first set it to 120000. Progress 250 should then land at 30000, which assumes the bar uses a 0–1000 scale, probably like the stock controller; I'll confirm that in the controller code. I'll also assert that time_current reads "00:30", which pins the mm:ss format. That seek is the last one before the activity is torn down, so the saved last-watched position becomes 30000 instead of 11000. The restart assertion has to change to match. This also shows the position saved at teardown picks up the drag, just as it picked up the buttons.